The launch-rating logic in the application class uses the bare number 604800000 in two places to mean "one week", each with a comment explaining it. The magic number is hard to read and easy to mistype. The week length should be expressed through a named, platform-provided time value so the intent is obvious without comments, and behaviour stays unchanged.

The code that decides whether to show the rating option compares System.currentTimeMillis() against date_weekStart plus 604800000 to reset the weekly launch count. It also compares against date_firstLaunch plus the same constant to check that the first launch was at least a week ago. Each use carries a comment explaining that 604800000 ms is seven days, which is a sign the literal isn't self-describing. Android already provides DateUtils.WEEK_IN_MILLIS, which holds this value. Using it removes the need for those comments and the risk of a wrong digit. I prefer it over a private static final field in this class because it is the standard platform name and needs only an import.

The value is equal, so behaviour doesn't change. The first check stays a strict greater-than and the second stays greater-or-equal. DateUtils.WEEK_IN_MILLIS is a long, and adding it to the Long timestamps works the same as the int literal did. Nothing else needs to change beyond importing android.text.format.DateUtils. If there is a test, it should confirm the week-boundary comparisons: the reset happens only once more than a week has passed since date_weekStart, and the rating condition holds at exactly a week after date_firstLaunch.